Screens that use the shared toolbar need to reach its action bar, title text, back button, back arrow image, toolbar progress view and the `view1` view through the toolbar's binding. Today the binding only exposes the older back button, title and divider views. Code that expects the other views cannot use them, so those screens cannot set their title, wire up back navigation or toggle the progress view. Binding a toolbar should give typed access to these views as well. It should keep failing clearly, naming the missing id, when one of them is absent.

Right now `ToolbarLayoutBinding.bind` takes an existing root view and looks up the back image, back button, the toolbar layout containers, the inner toolbar, the title text and the divider. If any lookup returns null it breaks out of the `missingId` block, and the code after it reports the first id that had no match. The class offers no inflate, so callers must hand it a view whose root is a `Toolbar`. What it lacks are references to the views with ids `actionbar`, `atv_title`, `iv_back`, `iv_back_arrow`, `my_progress_toolbar` and `view1`. Code that reaches for `atvTitle`, `ivBack` and the others has nothing to bind to. The neighbouring bindings for manual location, the next-gen menu toolbar and the collections header are getting the same kind of snake-case-derived fields, which points to one pass over these layouts.

I'll add six public final fields and extend the private constructor to take them. Each one gets its own lookup in `bind`, placed after the existing ones, in the same style. I type `atvTitle` as `TextView` and `ivBackArrow` as `ImageView` because callers will set text and an image on them. `actionbar`, `ivBack`, `myProgressToolbar` and `view1` stay as plain `View` because callers probably only need clicks or visibility there, and I'd rather not tie them to a concrete widget class. I also considered pointing callers at the existing `titleText` and `imageBack` fields instead. I'm not doing that: the names and types differ from what callers expect (`CustomTextView`, `AppCompatImageView`), and renaming across call sites touches more code than adding fields.

The main edge case is that the new lookups are required, just like the old ones. Any toolbar layout bound through this class that lacks one of the six ids will now throw instead of binding. I still need to check each layout that goes through `ToolbarLayoutBinding.bind` and confirm it declares all six ids, and confirm the `R.id` constants exist. Because the lookups come last, a layout missing both an old and a new id still reports the old one first. I could make the new views optional, but that would break the class's all-required pattern and push null checks onto every caller. I'll keep them required unless some layout turns out to lack them. The new `android.widget` imports are needed for the two typed fields.

A test should bind a `Toolbar` root that contains every id and check that each new field is the matching child view. A second test should remove one new id, say `iv_back_arrow`, and check that `bind` throws with that resource name in the message. A third should remove an older id alongside a new one and check that the older id is still the one named.